On the gift payment screen, the field that holds the pay password the user types is named `signedOrderText`, which misdescribes it. Other fields elsewhere have the same problem. Misleading names make the payment flow hard to follow and easy to break, so rename them to say what they hold.

Today `PasswordInputListener.onPasswordComplete` stores the entered string in `GiftPayActivity.signedOrderText`. `VerifyPasswordListener.onClick` checks that field with `TextUtils.isEmpty`, shows the "没有输入密码呢~" toast when it is empty, and otherwise posts it as the `payPassword` body parameter together with the token to `checkPayPasswordUrl`. The value is the raw password, not a signed order, so the name is wrong. I am renaming the field to `payPassword`, which matches the request key, and leaving behaviour as it is. The empty check, the toast and the request parameters stay the same.

The field is package-private, so I have to update every reader and writer. That means the declaration in `GiftPayActivity`, the assignment in `PasswordInputListener`, and both uses in this listener. I should search the whole project for any other references. In the same pass I am fixing other misleading names. `spanCount` and `maxTimesPerDay` become `appointmentType` and `geoType`. `isRunning` becomes `isNewInstall`. A compile plus a quick payment-password check is enough to confirm nothing changed.